A draft AR cash request (请款单) can still be turned into a receipt by posting directly to FrmARCashApply.sourceToAR, even though the page only offers that step for effective requests. The request should be refused with the message "单据 %s 不是已生效状态, 请重新进入单据！", and no receipt number should be written to its lines. AP payment applications need the same rule.

Today the service behind sourceToAR, SvrARCashApply, loads the request header and goes straight on to build the receipt from the customer code and the lines. It never looks at the header's status. The page hides the action for drafts, but a direct request still reaches the service. SvrAPCashApply has the same gap when it turns an application into a payment. I want the rule enforced where the receipt is built, not only in the UI. So I check h.getStatus_() against TBStatusEnum.已生效 right after reading the header, before any receipt data is assembled. If it is not effective, I throw a WorkingException with the localized message. The AP side gets the same guard, throwing a DataValidateException.

The AR test builds a draft request through appendSave and createAR from a confirmed statement, then posts sourceToAR. The response body should contain the message with the request number. The test should also show that no arcash_applyb row for that TBNo_ has a non-empty ARNo_, which proves nothing was half-written. The AP test is the same: the message comes back, and APNo_ stays null.